Two test classes each carry their own private reflection helper to read a car that PursuitGame keeps in a private field with no getter. CopRaceTest reads the dropped block (currentItem), and TutorialTest reads the suspect (copTarget). The two helpers repeat the same lookup. The tests should get those race cars from one shared place, with the same assertions as before.

CopRaceTest has onTheRoad(game), which gets PursuitGame's "currentItem" field by reflection, makes it accessible, reads it from game.getScene(), and checks that the Car's getTimerD() has an absolute value under 72089, the road's lateral edges. TutorialTest has suspect(), which does the same reflection on "copTarget" but reads the scene through GameCanvas.getInstance(). I want one static helper in RunningGame, which both tests already import statically. It takes the field name and returns the Car through GameCanvas.getInstance().getScene(). With that in place, both classes can drop their java.lang.reflect.Field import and their private helpers.

The catch is that onTheRoad used the passed-in game and the shared helper uses the singleton. That should be the same canvas, probably, but it is worth checking how the test gets its game. Rather than keep a one-line wrapper, I write the bound check inline at both assertions and comment the first as the road's edges, so 72089 still reads as a limit. I keep the assertion message "across the suspect's road". The tests are the check: CopRaceTest must still pass its roadblock and spike-strip drops, and the tutorial's popup-7 steering must still follow the suspect's lateral sign.